The current-background-music screen crashes if an update-music event arrives, or a refresh runs, before the audio editing service is available. It should not crash then. It should fall back to the music it already holds, or the one the event delivered, so the list and add button still reflect a sensible state.

Today handleUpdateBgmEvent stores the event's entity in bgmEntity and then calls updateData. updateData immediately overwrites bgmEntity with audioEditService.getBackMusic(). If audioEditService is still null, that call throws a NullPointerException on the main thread. It is probably null when the service is bound or injected later than the fragment's first event or refresh. I could skip updateData entirely when the service is missing. But then the add-button visibility and the list would never react to the event, and the event already carries a usable entity. So in updateData I read from the service only when it is non-null, and otherwise keep the current bgmEntity. When called from the handler, that current value is the event's entity.

The comment in the handler claims the list "always" shows what the service holds, so I reword it to say this happens when the service is present. The null-entity branch still shows mAddFuncContainer, so nothing changes there. A test should post an UpdateBgmEvent with the service null and check three things: nothing throws, the event's entity is displayed, and a null entity shows the add container. A second test should check that with the service set, its getBackMusic() result still wins over the event's entity.